Our hand-rolled `PublishSubject` builds on the project's own `Relay` base class and `Disposable2` interface. Other code cannot pass it where RxJava's standard `Subject` or `Disposable` types are expected. View models, adapters and fragments are moving to the RxJava types, so this subject needs to fit into that API.

The class is a copy-on-write publish subject. Its observer array is swapped by compareAndSet, and the zero-length TERMINATED and EMPTY sentinels are compared by identity. It currently extends `Relay<T>`. Its `onSubscribe` takes a `Disposable2` and disposes it when the observers array is already TERMINATED. Its inner `PublishDisposable` extends AtomicBoolean and implements `Disposable2`, with the boolean serving as the disposed flag. Callers such as `EditorViewModel3`, `StyleAdapter` and `TextItemViewHolder` are switching their fields to `Subject<...>`, so the custom types are what block them.

I'll change only the supertypes: extend `io.reactivex.subjects.Subject`, and use `io.reactivex.disposables.Disposable` in `onSubscribe` and `PublishDisposable`. The emission and termination logic stays as is. One catch is the name: the new `io.reactivex.subjects.PublishSubject` import collides with this class's own simple name, so that needs a careful look to make sure it compiles and resolves correctly. `Subject` probably demands abstract members such as `hasObservers`, `hasThrowable`, `hasComplete` and `getThrowable` that the class may not have yet, so I need to check for them. A test should confirm that late subscribers see only later items, and that `onSubscribe` after termination disposes its argument.